An author can play one of his own posts from his user page and delete it from the player's ··· menu. Nothing checks what his page looks like when he comes back. The page behind the player should then list only his remaining posts. His header (nickname and so on) should stay in place, and the deleted post should not linger or leave a gap. The flow should be covered end to end: menu, 删除, confirming with 是, the 删除成功！ toast, and the page afterwards. Without that, a stale or broken profile after deleting can go unnoticed.

The post-menu tests reach a post through a single helper, authorsPostPage. It taps the search icon on 发现, types the author's name, and opens his UserPageActivity. From there it clicks the tag span in the post's introduction and lands on PlayDetailActivity. The new scenario needs the same route only up to his page. There it needs to tap a post row itself, which opens DetailsPlayActivity rather than the tag page.

I split the helper. The part that ends on the user page becomes its own method, authorsPage, and authorsPostPage calls it and then carries on to the tag. I prefer this to copying the search steps into the new test. It keeps one definition of how to reach his page, and the existing tests keep their behaviour unchanged.

The test logs in as AUTHOR and adds a second post for him, "头球破门" with tag 头球. That gives the page two posts, so deleting one still leaves something to check. The newer post sits at row 1 with introduction "头球破门 #头球#", and the older "我的任意球 #任意球#" is at row 2. Row 0 is presumably the header. Row 2 may not be laid out at first, so I scroll to position 2 and settle before asking for its view holder. A small introduction helper reads the tv_introduction text of a row, which keeps those assertions short.

Deleting the older post goes through real dialogs. I click the row, open the DetailsPlayActivity from the next intent, and press the ··· view. Its id is id_4be, and the name does not make clear what it is. I assert the view is shown and has height, so the test fails if it is hidden or zero-sized rather than passing on a click that no user could make. The menu and the confirmation are dialogs, so I take them from ShadowDialog.getLatestDialog. post_delete_btn is a ViewGroup whose first child is a TextView reading "删除". button_primary on the confirmation is a Button reading "是". After confirming, I settle long enough for the request and check that the latest toast is "删除成功！".

The real point is the page behind. After the deletion the adapter should hold exactly two items: the header and the one remaining post. nicknameText should still be shown, and row 1 should read "头球破门 #头球#". Checking the header guards against a refresh that rebuilds the list and drops or hides it. The item count guards against the deleted post staying in the list. I also save a screenshot, "user-page-after-delete", so the result can be looked at. I still need to look at how the user page learns about the deletion, probably through a result or an event, in case it needs a fix for this test to pass.

The imports need ViewGroup, Button, DetailsPlayActivity and ShadowDialog. The settle durations follow the style of the existing tests rather than any hard requirement. The longer wait after confirming allows for the delete call and the page's refresh.